When a message box cannot be shown, for example because there is no activity to attach it to, the native side never hears back for that request and may wait forever. A failed dialog should report a result of 0 for its request, the same as a cancel.

Today MessageBoxRunnable wraps the dialog construction and show in a try/catch. Any exception is swallowed, and the comment there says outright that no callback is sent for that requestId. That leaves the caller of MessageBoxCallback with an open request. The clearest trigger is Utils.activity being null, where building the dialog probably throws. I'll make the catch call Utils.MessageBoxCallback(requestId, 0), matching the cancel result. I won't add a separate null-activity check up front, because the catch already handles that failure path.

One edge case: the exception might be thrown after the dialog is already showing. Its dismiss listener may still fire then, which would report twice. So I only send the callback when the dialog is null or not showing. The test should null out Utils.activity, run a runnable with requestId 7, and check that NativeGame.calls ends with "MessageBoxCallback(7,0)" after the existing six entries.